The test helper in CarTeamTest that counts the rows on a list page sometimes includes rows that are being removed. A RecyclerView keeps a removed row's view as a child while it animates out, so tests that check the rows after a delete see stale entries. Only rows that are really still in the list should count.

Right now `rows` idles the main looper for 50 ms so the list can lay out. It then walks every child of the recyclerview, cast only as a ViewGroup, and keeps each child that contains a `tv_one` view. The trouble is that RecyclerView's item animator keeps a removed item's view attached while it plays the disappear animation. Fifty milliseconds is probably not long enough for that to finish, so the old row is still a child and gets counted. Idling longer would depend on the animation's timing, and turning off the item animator would have to be done on every page the test touches.

I'll treat the list as a RecyclerView and ask it for each child's view holder with `getChildViewHolder`. A row that is leaving reports `getAdapterPosition()` as `NO_POSITION`, so I skip those and still keep the existing `tv_one` check. A test should delete an item and then assert that `rows` returns one fewer entry straight away.